On the Supra models screen, a short delayed action scheduled in onResume still fires if the user leaves the screen right away. That runs work against an activity that is no longer in the foreground. The delayed action should only run while the screen is still active.

Right now onResume creates an anonymous CountDownTimer with a total and an interval of 200 ms and starts it. onTick is empty, so the real work happens once in onFinish, about 200 ms after resume. Nothing keeps a handle to the timer, so nothing can stop it. If the activity pauses inside that window, onFinish still runs on a screen the user has already left. It might even run after the activity is torn down.

I'll keep the timer in a field so it can be cancelled in a new onPause override before super.onPause. I need a null check because onPause can in principle run without the timer ever being assigned. Cancelling a timer that has already finished should be harmless. Each onResume replaces the field with a fresh timer, so a pause and resume cycle works again. I won't switch to a Handler, because keeping the CountDownTimer changes the least. A test should pause within the window and check that the onFinish work does not run. It should then resume and check that the work runs once.